The HTTP request helper loses the session after the first response that does not set a cookie. When a login sets a session cookie, the next request sends it back, but any request after that goes out without it. Once the session cookie is received, it should keep being sent until the server replaces it. Multi-step sessions depend on this to stay authenticated.

In RequestManager, each of the three request paths ends by assigning this.cookie straight from getHeaderField("Set-Cookie"). Most responses after login carry no Set-Cookie, so the field becomes null. The request right after login still carries the cookie, because it was read before that assignment. The request after that sends nothing. The class comment even documents this clearing behaviour, so the comment has to change too, to say the cookie is kept when the header is absent. The fix is to read the header into a local and only replace this.cookie when the header is non-null. The existing trimming to the name=value part before the first ';' can then run unchanged on whichever value results. Re-trimming an already trimmed cookie is harmless, since it contains no ';'.

I'll apply this in all three places that update the cookie, not just one, so GET and the body-sending paths behave alike. One edge case I leave as is: there is no way for the server to clear the cookie, since the code never reads expiry attributes. The test for a kept session cookie should make a third request after login and assert that it still carries "session=abc", not only the second one.